Unlocking the pregnancy details for one day can also unlock other days. The stored unlocked days run together with nothing between them, and dates are not zero-padded, so one date can appear inside another. For example, "2024-5-1" is found inside "2024-5-10". Only the days that were actually unlocked should show as unlocked, here in the log view and elsewhere.

The log view reads the "lockDay" preference and checks whether it contains `DateUtils.normalizeDate(selectedDate)`. When an unlock is recorded, the date is appended to that string with nothing after it. Dates like "2024-5-1" have no zero-padding, so "2024-5-1" is a substring of "2024-5-10". A substring check then reports the 1st as unlocked once the 10th has been unlocked. I want each stored day to end with "," and every check to look for the day followed by ",". That keeps the simple append-only string instead of moving to a set or a JSON list. A date followed by "," can't falsely match a longer date, because the character after its last digit would be another digit, not ",".

The writers have to change at the same time: the unlock-dialog append in HomeFragment and the first-launch append in SplashPermissionHandler. The readers change too: this check, and `bindDayDetails` and the dialog gate in HomeFragment. Values saved before this change have no commas, so those days will read as locked again. I'll accept that. Tests should store only "…-10," and assert that only the 10th shows unlocked. They should also update the existing fixtures to use the "," form.